When the partner approves a game the user asked for from the call's game list, such as Boxes, nothing checks how that game is laid out inside the call. The game's board and its player bar should sit inside the call's game room. That room's background should be fully opaque and should cover the call's own chat bar, so the user sees only the game's chat bar and never two overlapping inputs. A regression test in the in-call remix suite should pin this down, so a layout change cannot quietly bring back a see-through room or a stray chat bar.

The in-call remix tests already open a call with Bob, ask for a game from the call's game list, and drive the partner's side through his API. One existing test waits for the end screen's play-offer text. No test covers the moment a liveGameRequest is approved and the game fragment comes up inside the call. I'll add that test using the helpers already here: openCall, askFromGameList, bob.post on the approve endpoint, and AppHost.runUntil over fragments(call) until a resumed GameFragment appears. That means importing GameFragment and PixelFormat.

I want to pin down geometry and stacking, not just that the fragment exists. The player bar animates into place, so I settle for 500 ms before measuring. Then I check with AppHost.box that both fl_game and game_player_bar_bottom lie within activity_random_call_frame. For the ground I use the game's parent fragment view, since that is probably the room host. I check that its box contains the call ChatFragment's message input, which I find as the single ChatFragment in the activity's supportFragmentManager. I also check that its background reports PixelFormat.OPAQUE. Containment alone doesn't prove the call's chat bar is hidden; opacity is what shows the room actually covers it. A null background makes the opacity comparison fail, which is what I want.

The room host being the game's direct parent is an inference that still needs a look. So does whether exactly one ChatFragment sits at the activity level during the game, because `single()` throws otherwise. If the game's own chat bar is also a ChatFragment, it lives in a child manager, so the activity-level query should still return only the call's.